The Hilt base class for the all-activities fragment does not line up with the real Fragment and Hilt APIs. Its imports point at types with unclear names like `z_2` and `k_2`, and its overrides use opaque method names such as `F`, `d`, `j`, `k`, `y` and `z`. As a result, the class cannot hook into the fragment lifecycle:

- context wrapping does not happen,
- the view model factory is not wrapped,
- dependency injection on attach does not run.

The class should override the actual framework and Hilt members, with matching signatures and nullability. That way `AllActivitiesFragment` gets its dependencies injected and Hilt view models work.

Today `Hilt_AllActivitiesFragment` extends `z_2` and implements `b_2`, both imported under names whose meaning is unclear. Its body follows the usual Hilt fragment pattern:

- a double-checked, lock-guarded creation of a component manager, returned through `d()`;
- a `getContext`-style method `j()` that returns null when there is no base context and the fix flag is off;
- `k()`, which wraps the default view model factory;
- `F(bundle)`, which clones the inflater into a wrapped context;
- two attach methods, `y(activity)` and `z(context)`, that inject once, guarded by `injected`.

The logic is sound. The problem is that none of these names are members of `Fragment` or of Hilt's managers, so the class never actually overrides anything the framework calls.

The cause is purely the names. The imports do not resolve to the real types, and the method names do not match `onGetLayoutInflater`, `generatedComponent`, `getContext`, `defaultViewModelProviderFactory` and `onAttach`. The helpers have the same issue: `c_2.k` should be `Preconditions.checkState`, `k_2.b` should be `FragmentComponentManager.findActivity`, `d_2.G` should be `DefaultViewModelFactories.getFragmentFactory`, and `m_2.x` should be `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Until these match, the fragment receives no injection and no wrapped context.

I could rename every use of `z_2`, `k_2`, `n_2` and the rest to the real type names throughout the file. Instead I'll keep the short local names and re-point each import with an `as` alias at the real declaration:

- `Fragment` as `z_2`;
- `ViewModelProvider.Factory` as `e0_2`;
- `FragmentComponentManager` as `k_2`, and its `createContextWrapper` as `n_2`;
- `components.GeneratedComponentHolder` as `b_2`;
- `DefaultViewModelFactories` as `d_2`;
- `FragmentGetContextFix` as `m_2`;
- `Preconditions` as `c_2`.

This keeps the class body nearly untouched, so the locking and injection logic stays clearly unchanged. It also matches how the sibling Hilt fragment classes are being treated (TeamFeed, Sections, AllChallenges, CreateGoal). The method names are a different matter: aliases cannot rename overrides, so those must change to the real member names.

Signatures and nullability need care:

- `onGetLayoutInflater` returns a non-null `LayoutInflater`, not `LayoutInflater?`.
- `generatedComponent()` returns `Any`.
- Both `onAttach` overloads take non-null `Activity` and `Context`.
- `getContext()` stays `Context?`, since returning null is intended when there is no base context and the fix is not disabled.
- The view model factory becomes an overriding `val defaultViewModelProviderFactory` with a getter that wraps `super.defaultViewModelProviderFactory`.

The call into `generatedComponent()` inside both attach paths, which casts to `FragmentEntryPoint` to call `injectAllActivitiesFragment`, must use the new name. The `checkState` message and its condition stay exactly as they are: the condition is that the wrapper is null or that `findActivity` on it is the same activity.

Other Hilt fragment base classes carry the same mismatches, and they should get the same alias-and-rename treatment so the whole set compiles against one API. The sibling files don't agree on what the holder interface should be: some point it at `components.GeneratedComponentHolder`, others at `dagger.hilt.internal.GeneratedComponentManager`. That choice probably needs a look for consistency. I'll also check whether `components.GeneratedComponentHolder` declares `generatedComponent()` with a compatible return type.

A test should pin down the following:

- The inflater from `onGetLayoutInflater` is cloned with a wrapped context.
- `getContext()` returns null before attach when the fix is enabled, and returns the wrapper after attach.
- Calling `onAttach` with both the activity and the context overloads injects exactly once.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `defaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain default.